The web-view callbacks in the sign-in dialog fragment use opaque parameter names like paramWebView, paramString and paramBitmap. That makes the logging code harder to read and review. Rename them to match the platform's own meaning (view, URL, favicon) without changing any behavior.

Inside the anonymous CustomWebViewClient, onPageStarted and onPageFinished each forward to super and log the URL through ODLog.debug with TAG. The parameters are called paramWebView, paramString and paramBitmap. These names say only the type, not the role. A reader has to recall that the String is the page URL and the Bitmap is the favicon. I'll rename them to view, url and favicon, which match the WebViewClient signatures. The super calls and log messages stay the same apart from the identifiers.

This is the same cleanup going into ChatLinearLayoutManager alongside it, so the naming stays consistent across the codebase. It is not a good time to restructure the callbacks or the logging. Keeping the change to pure renames keeps the review trivial. Because parameter names have no effect on overriding or behavior, nothing else needs to change. No new test is needed beyond the build compiling and the existing debug output still printing the URL. The remaining overrides further down the client probably deserve the same treatment, which I'll check next.